The public accessor on Request that returns the built request URL is misspelled as getmReuqestURL. Callers such as GroupRequest and HttpCore have to use the typo, and the comments repeat it. This makes the API awkward to find and easy to mistype. Give it the correct spelling everywhere it is used, with no change in behaviour.

Right now getmReuqestURL builds mRequestURL from the parameter the first time it is called and returns the cached value afterwards. Inside Request, the cache-hit check and getCache both call it to get the cache key. A comment in the execute path names it as well. Outside this file, GroupRequest uses it when it logs the signed URL, and HttpCore uses it before reparsing for async requests. The only problem is the transposed letters in the name. The body stays as it is.

I'm renaming the method instead of adding a correctly spelled alias. An alias would keep the typo in the public surface, and every caller I know of is in this codebase, so it's simpler to update them all together: the two internal cache helpers, the comment, GroupRequest and HttpCore. I still need to search the project for any other callers of the old name. Any missed caller breaks compilation, so building the project is the main check. A small test could also pin down that the renamed method returns the same instance on repeated calls and that getCache keys on its toString.